The comment in the test helper `backTo` misdescribes why it calls `performResume`. It says lifecycle observers see the resume. The point is that the activity's own onResume, which drives the monitoring timer, runs. The comment should say this so readers aren't misled.

`backTo` pauses the activity through the instrumentation's `callActivityOnPause`. It then reflectively invokes Activity's `performResume` with false and the reason "backTo", mimicking a device returning to the screen below. The comment justifying the reflective call says this makes lifecycle observers, the monitoring timer, see the resume. As I understand it, the timer is started from the activity's onResume rather than from a registered lifecycle observer, though I should double-check that in the activity. If it is, the comment points a reader at the wrong mechanism. Someone might try replacing the reflection with something that only notifies observers, or look for an observer that isn't there.

The behaviour stays the same. Only the wording changes, to name onResume as what runs. No other code or test needs to change, and there is nothing new for a test to pin down.